The binding classes and the layout mapper refer to the data-binding library through unclear short names such as the parameter type d and the base class c. The constructors should use the library's real, readable type so the bindings are easier to read and maintain.

Right now the ActivityAddDrugBinding constructor takes its binding component as a `d`, imported from `o.k`, and passes it on to the ViewDataBinding super constructor. Nothing in the class says what `d` is. The same short name shows up in the other binding classes, ActivityMainBinding and FragmentAllDrugsBinding. DataBinderMapperImpl extends an equally unclear `c`, and its comments point readers to methods called b and d. Together this makes the mapping from layouts to bindings hard to follow.

For this file, I will change the parameter to the library's DataBindingComponent and replace the `o.k.d` import with `androidx.databinding.DataBindingComponent`. The field lookups and the super call stay exactly as they are. I am not adding a local alias, because that would keep the unclear naming. Every binding constructor and DataBinderMapperImpl have to move to the same type together, or the subclasses will stop matching the superclass signatures. That includes the implementations such as ActivityAddDrugBinding2, which probably still call the old constructor and need a look. A build, plus inflating activity_add_drug and checking that nextButton and indicator are bound, is enough to confirm the change.